In the passenger count view, the minus control calls the handler supplied as the plus callback and the plus control calls the minus one, so a tap can change the count the wrong way. Each control should trigger its own matching callback, so passenger counts change as the user expects.

Right now setListeners takes onPlusClicked first and onMinusClicked second. It then wires ivCountMinus to onPlusClicked and ivCountPlus to onMinusClicked. Any caller that passes the callbacks by name gets them swapped at the buttons. My fix is to wire ivCountMinus to onMinusClicked and ivCountPlus to onPlusClicked. I also want the parameter order to be onMinusClicked then onPlusClicked, to match the minus-then-plus layout.

That reorder matters for positional callers. With the old order, the first argument already landed on the minus button. With the new order the first argument still reaches the minus button, now under the correct name. So positional callers keep their current behaviour, and callers using named arguments get corrected. I still need to look at each call site and confirm it passes the minus handler in the minus slot. A test should tap ivCountMinus and ivCountPlus separately and assert that only the matching callback fires. setStates is left as it is.